The text composable helper that every verification screen calls is reached through a class named `odd`. The name says nothing about what it does, so reading a screen like the address verification view means guessing that `odd.b(...)` draws a headline, a title or a "waiting for verification" label. The call sites should say plainly that they go through the text adapter. The rename should touch nothing else: the text, colours, sizes, weights and the composer flag arguments each screen passes stay the same, so the screens look and behave exactly as before.

In this lambda the forced address verification screen draws three pieces of text through `odd.b`. One is the headline, with the `headlineSize` and `FontWeightConstants.m` weight. One is the forced-verification title at `titleSize` with no weight. The last is the "waiting for verification" label inside the Waiting branch, drawn next to the progress indicator in `secondaryText` colour. The call is positional and long: text, modifier, colour, size, weight, a run of defaults, the composer, and then three trailing integers (1572912/0/262056, 48/0/262120 and 0/0/262122). The behaviour is correct. The only problem is that `odd` hides what the call is for.

I'm pointing these calls at the text adapter, `TextAdapter.b`, and keeping the method name and the argument list exactly as they are. Those trailing integers are probably the changed-flags and defaults bitmasks that tell the composable which parameters were passed. Any reordering or switch to named parameters would mean recomputing them by hand, and a mistake there would quietly drop a colour or a weight. So this is a straight retarget of the owner class and not an API redesign. I'm also not wrapping the call in a local helper per screen, because that would split the pattern that the other screens share.

The same `odd.b` call appears in many other places: the ID verification content, the shared compose UI utilities, the dos-and-don'ts helpers, the forced-verification error view and probably more. All of them need to move together, or the old name would linger. I still need to check that `TextAdapter` has a `b` with the same signature, and that nothing left in the project refers to `odd`, so the rename is complete rather than half done.

I'm not touching the structure around these calls: the `AddressSummary` call with its null-to-Requested default, the `endNode`/`endReplaceGroup` pairing and the progress indicator. There's no new logic to test. A compile plus a screenshot or UI check of the forced view and the Waiting state should confirm that the headline, the title and the waiting label keep their text, colour, size and weight.